The secondary comment screen, which opens a single comment with its replies, has tests only for how rows are highlighted. Nothing checks that its actions actually work. A signed-in user who likes the comment from the bottom bar should see that like stored on the server and still shown when the screen is opened again. Following the author should reach the server and leave the button checked. The reply bar should open the reply composer. The reply list should update when a reply is posted or deleted elsewhere. These are the screen's main uses, so any regression in them should fail a test.

Today the test class opens the comment screen through `open(null)` against the local `ApiServer` and checks only row backgrounds through `rowTurns`. The like, follow, reply and live-update paths are never exercised, so a bottom bar that changes only local state, or a follow button that never makes a request, would pass. I want each behaviour checked from the user's side by clicking the real views and then reading the server's data or the adapter. Calling presenter methods directly would skip the click wiring, and that wiring is exactly what can quietly break.

Like and follow need a signed-in user on both ends. The server probably identifies the caller from its `session` entry, and the app probably refuses to act, or sends the user to log in, when `UserSession` holds no user. So I'll add a small `login(id)` helper. It puts the id into `server.data` as the session and saves a local `AppDetail`-based user through `UserSession.saveUser(..., UserSession.toLoginUser(user).getUser())` with `regType` set to `LoginUser.LOGIN_LOCAL`. Using one id for both ends keeps the two views of "who is logged in" consistent. Whether `AppDetail` is already imported in this file still needs a look.

For the like, I click `praise_parent_view_ll`, idle, and assert that a `votes` row with `commentId` "1" exists. That alone could pass even if the screen ignored the server on reload. So I reopen the screen, take its `headView`, and check that `likeButton` is checked and `likeCountText` reads "1". This proves the state comes back from the server and is not held in memory.

For the follow, I click `followButton` on the head view, then check that the button is checked and that `follows` has two entries. The count of two assumes the seed data already holds one follow. I should confirm that in the default data file and not assume it.

The reply bar test needs no login. Clicking `bottom_reply_ll` should start `SubmitChildCommentActivity`, and checking the component class name of the next started activity is enough.

For the live list, I build a reply (id 9) whose `parentIds` holds 1, wrap it in a `BannerItem`, and broadcast it through `CommentActions.sendCommentSubmitted`. The adapter should grow to two items. After `CommentActions.deleteComment`, it should fall back to one, and that remaining item's first comment should have id 5, which is probably the seeded reply. Checking the id, not just the size, catches deleting the wrong row. A reply to another parent should not be added, but I'll leave that case for later. The short idle waits (500 and 200 ms) cover the main-looper posting and the network round trip. Other test classes, such as the picture browser and app-detail tests, rely on the same kind of server setup and the `idle` helper from this class, and the picture browser test also uses its `comment` helper, so those helpers must stay public and static.